In MaxSdk's config parsing, the arrays read from "max_videos" and "max_fulls" live in a local variable called `banners`. That name suggests banner ad units, which these are not. Anyone reading or extending the setup code is misled. The local should have a neutral name that says what it holds, and behaviour must not change.

Both the "max_videos" and "max_fulls" blocks fetch a JSONArray with `config.getJSONArray` and store it in a local named `banners`. They then null-check it, test that it is non-empty, and loop over it by index. Each entry is read with `getString(i)`, and null or empty ids are skipped with `continue`. The name is plainly wrong, because neither block has anything to do with banners. I could name each local for its own section, the way MoPubManager uses `fulls`. Both loops hold the same thing, though: a list of ad unit ids that get fed into `adUnitId`. So I'll use `adUnitIds` in both. It is accurate for either key and keeps the two blocks parallel.

Each block has its own scope, so reusing the same name is fine and doesn't shadow anything. This is a rename only. The null and length checks, the loop bounds, the skip condition and the keys read all stay the same. There is no behaviour to test beyond the project still compiling. If I want reassurance, I can check that a config with both keys, plus an empty entry, still skips that entry and registers the rest as before. Similar naming cleanups are happening in the other ad managers too.